JSON status-report pushing misbehaves in two ways. When a customer answers with a rejection such as {"result":1,"msg":"unsuccessful, error 10"}, the reply counts as accepted, because it contains "1", "succ" or a "0", so the reports are deleted without being delivered. When a full batch really is refused, the thread resends it again and again with no pause. A report whose send or arrive time cannot be parsed is never pushed and stays at the front of every fetch, blocking the reports behind it. Rejected reports should be kept and retried after the pause, and unusable records set aside.

Today the push loop keeps calling recvs and refetching for as long as the fetched size equals returnSize. It ignores what recvs returns and never checks stop. In the response check, a non-empty reply counts as accepted if it contains "1" anywhere, contains "succ" or "success", or contains "result" together with any "0". A reply like {"result":1,"msg":"unsuccessful, error 10"} passes on all three counts. The ids are deleted and the customer never gets those reports. The loose matching is the main cause. The ignored return value is the second: once the matching is fixed, a refused full batch is read straight back and resent in a tight loop.

I plan to tighten the acceptance rules and keep the other accepted forms as they are. I remove "unsucc" before looking for "succ" and "success". A bare "1" is accepted only when the whole reply equals "1". When the reply mentions result, I parse it with fastjson and accept it only if the result field is "0". Replies that equal "0" or "received" are still accepted. I prefer reading the result field over hunting for digits in the text, because digits show up in messages and error codes. A reply that mentions "result" but is not JSON will make parseObject throw. That exception should land in the surrounding try, and I still need to check that the catch leaves the result at "1" and deletes nothing. In the loop I also check stop, and I return as soon as recvs gives anything other than "0", so the round ends and the thread waits out its normal pause.

The stuck-record problem comes from the catch in the per-record loop. A record with a null or unparsable sendtime or arrive_time is skipped and left out of ids. It is never deleted, so it is fetched again on every pass. My fix is to collect the _id of each skipped record and hand the list to SmsReportDAO.insertBatchReportFail with "api_sms_arrive_again" after the loop. I still need to confirm that this call also removes the records from api_sms_arrive. Otherwise they would still block the fetch. I also need to confirm it handles an empty id string, since most batches skip nothing.

The same faults exist elsewhere. SmsReportPushThread needs the same loop and reply changes, plus the JSONObject import. It keeps its "成功" check. VoiceReportPushJSONThread needs the reply change and must move skipped records aside too. LingyangMmsV2ReportPushThread has its own loop. There I compare the first _id before and after refetching to notice an unacknowledged batch, and I parse result instead of matching any "0".

For the test, I set push_limit to 1 for an SP and insert a record with no times next to a valid report. The customer answers with the rejecting JSON. The test should show that exactly one push goes out and that it carries the valid report. It should show that no second push follows within a second, that the valid report is still in api_sms_arrive, and that the record without times has moved to api_sms_arrive_again.